After the evaluation center screen is recreated, for example when the device rotates, switching to the second tab ("evaluated") no longer loads its list properly. It should behave the same as before the recreation, showing the evaluated orders with their content. Rotating is an everyday event, so the screen has to survive it without losing a tab's data.

EvaluateListActivity keeps its tabs in a fragments array, and the FragmentPagerAdapter's getItem returns entries from that array. When the activity is recreated, the fragment manager restores the old EvaluateFragment instances itself. FragmentPagerAdapter.instantiateItem then finds those by tag and never calls getItem, so the array points at new fragments that are never attached while the visible tabs are the restored ones. Also, EvaluateFragment seems to get curPosition and type only from its position constructor. A fragment the system recreates through the no-arg constructor therefore loses which list it shows and probably falls back to defaults.

I will not try to stop the fragment manager from restoring fragments. Instead, in the activity I override instantiateItem so the array always stores whatever super returns. In EvaluateFragment I add a public no-arg constructor, have the position constructor put position and type into the arguments, and read them back in onCreate, because arguments survive recreation. The test builds the activity from the "my" tab, calls recreate, taps the second indicator child, and waits until the list has a real item past the header views with non-null geval_content.